Translations from "common.*" sections are stored under bare keys, so they can't be looked up by their section-qualified names and may collide across sections. Also, the list lookup wrongly adds an item when the "[0]" key is missing and the key itself comes back. Store common entries qualified and skip the echoed key.

Right now saveProperties strips the section prefix from each property key through stripPrefix and stores a TranslationEntity under that bare key, whatever the section is. For sections named "common.<something>", that loses the qualifier, so callers asking for "<something>.key" find nothing, and two common sections could write the same key. I'll work out a prefix once per call: for sections starting with "common.", it is the part after "common." plus a dot, and for other sections it is empty. I'll put it in front of the stripped key, so non-common sections behave exactly as before. Missing values still become empty strings.

In the list lookup, the check on the "${key}0" result is only a null check. getTranslation probably gives back the key itself when nothing is found, which is why the bogus entry appears. So I'll skip the result when it equals the requested key. A test should pin both: a common section is saved under the qualified key, and a list whose 0 entry is missing does not contain the literal key.